The progress updater is hard to read and maintain. It reaches into the activity through opaque synthetic accessor calls such as access$5600 and access$3000, and it calls an unclear static no-op. It should call the activity's own time-label setter and the service's position getter directly, so the seek-bar refresh logic can be followed and changed safely.

Right now ProgressUpdater reads the position from audioService.getCurrentPosition(). It hands the formatted time to Audio77519.access$5600, through access$3000 for the formatting. When there is no seek bar, it calls Audio77519.access$3900(), whose purpose is unclear. The other helpers in this group, SeekBarListener and PlaybackServiceConnection, are being moved to direct calls: setCurrentTime, TimeFormatter.format, getState, and so on. Now that setCurrentTime is reachable from here, this runnable should match them and call activity.setCurrentTime(TimeFormatter.format(i)) directly. It should also use the service's getPosition().

Behaviour should stay the same. A position of -1 still sets the bar to -1 and shows "0:00". The access$3900 call in the else branch goes away, as it does in PlaybackServiceConnection. I still need to check that it had no side effect worth keeping. That leaves the else branch empty. A test should pin down the label text for a real position and for -1.